Icon tints and text colours in our Compose screens come from fixed colour values on AppColors. They are read once and do not follow the current theme. Colour reads should go through the theme-aware accessors, so icons such as the back arrow match the active palette.

Right now the back-arrow icon lambda passes AppColors.iconTint straight into ImageComponent.display as a field read. AppColors is moving to accessor methods, so each call site has to call AppColors.iconTint() instead. Otherwise the code either fails to compile or keeps a stale value. I am not adding a local cache or passing the colour down from a parent, because every other usage across the composables reads AppColors inline. Keeping that shape means the changed-flag and default-mask integers (0, 4) and the skipping logic stay exactly as they are. Only the colour argument changes.

The same edit has to be made everywhere AppColors is read, including iconTint, badgeBackground, badgeText, subtitleColor, primaryText, secondaryText, body, primary and secondary in the other lambdas. Nothing should be left using field access. A test should render the back icon under each theme and check that its tint matches that theme's iconTint. It should also check that the content description is still R.string.cd_back.